The local variable holding the multicolored name used in the fake "was bombed by" broadcast is named `lanmeBexName`, which no longer reflects what it holds. It should be renamed to describe its purpose as a rainbow-styled name. The broadcast text and colors should stay exactly as they are.

The code builds a Component letter by letter, each letter styled with a different ChatFormatting color, starting with "G" in RED, "O" in GOLD and "D" in YELLOW. It stores this in `lanmeBexName` and appends it to the killer message, which is then broadcast through the server's player list. The comment above the block already calls it "the rainbow name". The variable name ties it to the mod's name rather than to what it is, which is a colored display name. So this is a readability rename only.

I am renaming it to `rainbowName` to match the comment. Its only other use is the append in `killerMessage`, which has to change along with it. The variable is local to this method, so nothing outside is affected. The colors, the letters and the broadcast call all stay the same. No test needs to change, though a check that the broadcast text is unchanged would confirm that behavior is preserved.